BaseActivity's helper for setting the action bar title is called `setTitle2`. The name is unclear and sits awkwardly beside Android's own `setTitle`. Its reader-manager field is named `analytics`, which misstates what it holds. Both names should say what they do, so callers across the app read correctly.

`BaseActivity.setTitle2` fetches the support action bar and sets its title. The "2" suffix tells a reader nothing and invites confusion with the framework's `setTitle`. The field `analytics` holds a `ReaderManager`, and `onResume` uses it to register the current activity class for notifications. Its injector method is `injectAnalytics2018`. Both names mislead. I'm renaming to match intent rather than adding a wrapper or deprecated alias, which would leave two names for the same thing. The method becomes `setActionBarTitle`, the field `readerManager`, and the injector `injectReaderManager`.

Behaviour stays identical. This is a pure rename, so every caller has to follow. That includes DeviceListFragment's connection listener and its resume path, InfocodeListFragment, WebviewActivity and MeterListActivity, plus whatever wiring calls the injector, which still needs a look. The compiler will catch any call site I miss. No new test is needed beyond a build. Existing tests that check titles with and without the " (count)" suffix should still pass unchanged.